Several source files, TileMap among them, are cluttered with casts that do nothing: GameCanvas.instance is cast to Displayable just to call getWidth or getHeight, a null is cast to a two-dimensional Box array, and similar casts appear elsewhere. They make the code harder to read and leave imports that exist only to support them. Remove the noise while keeping behavior exactly the same.

In TileMap, the lava drawing code calls ((Displayable)GameCanvas.instance).getHeight() twice: once to decide whether the lava surface is on screen, and once to count how many 24-pixel body rows to fill. GameCanvas extends Canvas, which is a Displayable, so getHeight() can be called on instance directly and the cast changes nothing. Without those casts the Displayable import is unused, so it goes too. In the teardown method, tileBoxes is cleared with (Box[][])null. A plain null assigned to that field is already typed correctly.

MenuScreen's render and paintSplash use the same Displayable casts, and its import goes the same way. App has an Object cast before getClass(). PlayerController has an int cast on frameCount. GameCanvas has casts of its own: a BaseScreen cast on null, and int casts in readInt. Its loadPlayer method also uses a redundant temporary variable. Because every edit keeps the same semantics, the drawing comparisons, the row count and the lifecycle stay unchanged. I'll confirm the sources compile without warnings about the dropped imports. Existing rendering and teardown behavior is the thing to check.